The prayer guide screen opens without any title or action bar. The options menu is inflated there, but choosing its main-screen entry does nothing, and there is no Up control either. A user reading the guide has no clear way back to the main screen. The screen should show its action bar, and both the menu entry and Up should take the user to the main screen.

Right now onCreate in PrayerGuideActivity calls requestWindowFeature with Window.FEATURE_NO_TITLE before loading the web view layout. That hides the window title, and with it probably the Sherlock action bar. onCreateOptionsMenu inflates R.menu.mainmenu, but the activity does not override onOptionsItemSelected. So selecting mainMenuItem falls through to the default handling, which does nothing here. I'll drop the no-title request so the bar shows, and import Sherlock's MenuItem rather than the framework one so the override matches SherlockActivity's signature.

In onOptionsItemSelected, I'll treat R.id.mainMenuItem and android.R.id.home the same way: call the existing goToMain helper and return true. Any other item goes to super. I'm reusing goToMain so there is a single path to the main screen and no duplicate of its setup. A test should load the menu, select mainMenuItem, and check that the main buttons exist. The companion test also checks that DISPLAY_HOME_AS_UP is cleared on the main screen. Whether goToMain actually clears that flag still needs a look.